Logging across the player and detail screens goes through several different helpers, such as Logger, DanmakuLogger, AdLogger and DebugLogger. This makes danmaku and ad diagnostics inconsistent and hard to control in one place. In ComponentAdapter, the opening of a VOD detail link also relies on an older URI helper. Move these call sites onto one shared logging entry point and the current URI-parsing helper, keeping behaviour and log text unchanged.

Right now ComponentAdapter logs the danmaku resume state with Logger.debug, printing "xDan life preparedXXX  = " plus pendingSeekTime. When it opens a VOD detail URL, it hands Navigator.open a value built by UriTools.wrap(uri, "parse(...)"). Sibling classes log the same kind of traces through their own helpers: DanmakuPostFunction uses DanmakuLogger, and XuAdStartView uses AdLogger and DebugLogger. The project is settling on com.alvanex.LogHelper with a single log(String) method, and on com.uri.UriParsing.requireParsed for the parsed-URI argument. I'm switching this file over in the same pass so no caller is left on the old imports.

The message strings stay exactly as they are, because people grep for the "xDan" prefixes. The "parse(...)" label passed with the URI also stays. I still need to check whether LogHelper.log gates output the way Logger.debug did, since a release build could start printing this line. I also need to confirm that requireParsed returns the same type Navigator.open expects, and how it handles a null or malformed detailUrl compared with wrap. A test should check that the detail navigation still receives the parsed URI and the bundle. It should also check that resumeDanmaku still seeks to pendingSeekTime once and then resets it to -1.